In the search screen's message handler, the checks on whether a search succeeded and whether a like succeeded read `msg.obj` through a verbose explicit Boolean unboxing. I want these checks simplified to a plain boolean cast so the handler reads cleanly, with no change in behaviour.

In the handler, both case 1 and the earlier branch that closes `loadingDialog` test `msg.obj` by casting it to `Boolean` and calling `booleanValue()`. Since Java 7, casting an `Object` straight to the primitive `boolean` compiles to the same checked cast plus unboxing, so the explicit call is just noise. The two forms behave identically. If `obj` is null, either one throws a NullPointerException. If `obj` is not a Boolean, either one throws a ClassCastException.

I'll replace only those two conditions and leave what happens in each branch alone: the list/text visibility toggling and the "点赞成功!" toast. The other places that send these messages probably put a Boolean in `obj`, but I'd want to confirm that. There is no new behaviour to pin down. A quick check that a successful search still shows `ListView_SearchValue` and that a successful like still shows the toast is enough.